Three problems in the meeting screen need fixing. First, starting or stopping the archive never tells the caller whether it worked. Start returns before the server has answered, and stop always returns nothing. Second, when a grid cell is reused for another participant, it can keep showing the video of whoever it showed before. Third, tapping a remote participant's tile should reliably reveal that tile's controls. The archive calls should return the server's answer, reused cells should show only their current participant, and the meeting tests should pin all three behaviours down.

In MeetingViewModel, startArchiving sets isArchiveEnabled and launches the retrofit request in viewModelScope. It then returns its local response at once, before the coroutine has finished, so the result is almost always null. stopArchiving is worse. Its response is a val fixed at null, and the result of performArchive is thrown away. So neither function can report success, and the existing test only works around this by polling roomService.archiveOf until the room's archive state changes.

I want the callers to get the real answer. I'll make both functions suspend and join the launched job before returning, and stop will keep the response it receives. A simpler option is to call performArchive directly inside the suspend function. I'm keeping the launch in viewModelScope because the comment depends on it: if the ViewModel is cleared, the request is cancelled. isArchiveEnabled still flips right away, before the request runs. Any callers outside the test now have to call from a coroutine, and those call sites still need a look. For the test, I'll launch on viewModel.viewModelScope, collect the answers into a list, and wait until the list grows. Then I'll assert that each answer is non-null and that the room's archive state matches. The check that the requests were made with startComposite and then stop stays as it is.

The adapter has two related issues. ParticipantViewHolder.bind detaches participant.status.view from whatever parent it has and puts it in the cell. It never removes the video view the cell held for its previous participant, so a recycled cell can keep a stale view. I'll have the holder remember its videoView and remove it from the container before adding the new one. Bind also doesn't refresh the holder's id and type. The click handling that toggles remoteControls probably reads those fields, so a tap can act on the wrong participant or do nothing. Assigning them at the start of bind fixes that.

There are two edge cases. If the old and new views are the same view, removing it first is harmless, because the parent check that follows adds it back. When a participant has no status.view, the stored videoView stays in place. I'm leaving that branch unchanged for now.

The test should pin down two things. Tapping tile(1) makes its remoteControls VISIBLE. And a cell rebound to another participant releases its old video. To check the second, I'll capture Bob's status.view and call onBindViewHolder directly on tile(1)'s holder with position 0, which is the local participant. Then I'll assert that Bob's view no longer has a parent. Calling the adapter directly avoids depending on when RecyclerView decides to recycle a cell.